The accounts API interface imports `ResponseBody` from `net.jalvovia` instead of OkHttp's `okhttp3.ResponseBody`. Retrofit hands raw bodies back as the OkHttp type, so the declarations should use that. This keeps the accounts data layer consistent with the other data sources and repositories.

Right now `AccountsDataApi` imports `net.jalvovia.ResponseBody`. The KDoc on the `ManageAccountCustomName` endpoint also says the method returns `net.jalvovia.ResponseBody`. The interface is a Retrofit service using `retrofit2.http.POST` and `Body`, and Retrofit's built-in raw-body handling works with OkHttp's `ResponseBody`. So the odd import is unclear and probably does not match what the converter actually produces. The same type flows into `RemoteAccountsDataSource`, which calls `.string()` on the result, and into the accounts and IxveTia repositories and the Java-facing interfaces, which also import the `net.jalvovia` type.

I want one body type across the project, so I'm switching the import to `okhttp3.ResponseBody` rather than adding a wrapper or a custom converter. The KDoc gets the same fix so it names the right class. The other importers change at the same time; otherwise callers and implementations would disagree on the type. Any remaining `net.jalvovia` references still need a search. A test should check that a raw-body endpoint's result can be read with `.string()` as it goes through the data source.